The name-entry dialog is written with bare magic values: -2 and -1 for the window's height and width, 4 for the back key, and the literal "input_method" for the keyboard service. Comments exist only to explain what these numbers and strings mean. The dialog also creates throwaway listener variables and shadows its own context inside onKeyDown. Nothing is broken for users, but the code is harder to read and to keep consistent with the other dialogs, which already use named framework constants. The dialog should read clearly and behave exactly as it does now.

Today CustomNameDialog sets params.height = -2 and params.width = -1 in onCreate. It calls context.getSystemService("input_method") in three places: hide(), the focus/keyboard path, and setConfirmAction. onKeyDown tests keyCode == 4 and declares a local val context = getContext() before calling ActivityNavigator.handleBackKey. Several spots build a listener into a local val and pass it to setOnClickListener on the very next line. These include the default DialogClickListener(5, this), ActionClickListener(8, this, cancelBlock) in setCancelAction, and ConfirmClickListener in setConfirmAction.

Nothing is functionally wrong. The problem is readability. Each raw number needs a comment to say what it means. The other dialogs, MainRemindDialog, MainOkDialog and DeleteRemindDialog, already use WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so this one is the outlier. The cleanup swaps each literal for its framework constant: WindowManager.LayoutParams.WRAP_CONTENT for -2, MATCH_PARENT for -1, Context.INPUT_METHOD_SERVICE for "input_method", and KeyEvent.KEYCODE_BACK for 4. All of these have exactly the same values, so behavior does not change. Once the names say what the numbers meant, the explanatory comments become redundant and can go. The one about back being consumed stays in a shorter form.

The local context in onKeyDown only shadows the Dialog's own context property, which resolves to the same getContext(). Removing it changes nothing and ends the shadowing. Inlining the listener constructors is equally mechanical. The numeric arguments 5 and 8 to DialogClickListener and ActionClickListener are tags I do not fully understand. They have no obvious named constant, so I leave them as they are rather than guess at a meaning.

Other things stay as they are. The background drawable in this file still uses defaultCode rather than Color.TRANSPARENT. Its comment says color 0 is fully transparent, and I leave that call untouched here. The hasOnClickListeners guard also stays, so setCancelAction still takes precedence when it was called before onCreate. The only new import needed is android.view.WindowManager. Context and KeyEvent are already imported: Context because the constructor takes it, and KeyEvent because onKeyDown uses it.

A test should pin down the behavior that must not move. After onCreate the window attributes should be MATCH_PARENT wide and WRAP_CONTENT tall. onKeyDown with KEYCODE_BACK should return true and route to ActivityNavigator.handleBackKey. hide() should still remove the text watcher and hide the soft keyboard for thirdView. The default cancel listener should be installed only when none is present.